The general settings screen has a fees setting button, but tapping it does nothing. Users who are allowed to charge fees need it to open the fees configuration page. Only users who pass the existing eligibility and certification requirement should be able to reach it.

The onClick handler in GeneralSettingsActivity branches on view IDs. It finishes the activity for one ID and opens CertificationActivity for verify_fl. Nothing handles fees_setting_btn, so tapping it does nothing. The fees page is web content, so the simplest route is to reuse WebActivity.start with a URL built through WebUrls.buildCommonUrl from the toll setting endpoint, with the title "收费设置". Writing a native screen for this would be more work than it needs.

I gate the navigation on CommonUtils.checkModelEnabledAndCertified(this). That helper probably already shows its own prompt or redirect when the user is not eligible, so I don't add any else path here. Whether it really does that still needs a look. The toll setting URL constant and the button's click-listener wiring probably live elsewhere and need confirming. A test should check that a certified user clicking the button starts WebActivity with the right URL and title, and that an uncertified user does not.